In the personal attention list, the pull-to-refresh header and the load-more footer both display whichever text was set last. After loading more, pulling down at the top says "上拉加载更多". After refreshing, the footer says "下拉刷新". Each end should keep its own wording: the header should show refresh text and the footer should show load-more text, so users aren't told to pull the wrong way.

Right now `isUpOrDown(isRefresh)` calls `getLoadingLayoutProxy()` with no arguments. As the existing comment says, that proxy covers the loading layouts at both ends. So each call overwrites the refreshing, pull and release labels on both the header and the footer, and whichever direction ran last decides the text at both ends. Probably the branch was meant to keep the wording in step with the gesture. In practice it just makes the two ends share one set of labels.

The fix is to use the two-argument overload `getLoadingLayoutProxy(includeStart, includeEnd)`. The `isRefresh` branch sets the load-more labels on the end layout only with `(false, true)`. The other branch sets the refresh labels on the start layout only with `(true, false)`. With that, the direction flag no longer needs to be consulted at all. The labels could be set once for each end at setup instead. I keep the existing branch structure to limit churn, but I rewrite the comment so it no longer claims both ends get the same wording. Callers of `isUpOrDown` stay the same. A test should check that after each branch runs, the other end's labels are left untouched.